With Wi-Fi and mobile data both connected, losing one of them makes the app's internet availability check report offline, even though the other network still works. The app should stay online until the last connected network drops.

Right now the NetworkCallback that internetAvailability registers calls back true on every onAvailable and false on every onLost. It has no idea how many networks are up. The callback fires once per network, so a phone that has Wi-Fi and mobile data both up and then loses Wi-Fi gets false while mobile is still connected. The existing comment even describes this. I could query the ConnectivityManager's active network inside onLost. But the simplest reliable fix is for the callback to hold a set of the Network objects it has seen come up. onAvailable adds to it, onLost removes from it and reports whether the set is still non-empty. A HashSet also absorbs a repeated onAvailable for the same network.

A test should drive the callback through the global connectivityCallback. It should make two distinct ShadowNetwork instances available, lose one and expect true, then lose the other and expect false. I'll rewrite the comment to match the new behaviour.